The first onboarding slide in IntroActivity is a generic welcome page that lets the user do nothing. New users should instead be able to choose their preferred measurement units on that first screen, so the rest of the app shows values in the units they expect from the start.

Right now IntroActivity, which extends AppIntro, locks the orientation and adds a WelcomeSlide from the package bb as its first slide. After that it builds a SliderPage for the first titled slide, using intro_slide_1_title and a description filled in with app_name. The welcome slide is only informational, and its package name doesn't say what it is for. I'm replacing it with a unit-selector fragment in app.valdaro.ui, added at the same spot, so the order and every slide after it stay as they are.

I could add unit selection as another slide further along, or put it in settings. But the welcome slide adds little, and having units chosen before the user sees any values is the point. The new fragment needs its own layout and a way to save the choice, probably in shared preferences. Whether that happens on each selection or when the slide changes still needs a look, and so does the default when the user skips. Tests should check that the first slide is the unit selector and that the chosen unit is saved when onboarding finishes.